The notch-detection helper in NotchUtil is hard to read and review. Its local names say nothing about what they hold: the same `sNot` means a display model in one place, an Oppo notch spec in another and a MIUI flag in a third. There are also `indexx`, the misspelled `lcd_heigh`, locals that are capitalised like types, `methonIsFeatureSupport`, and a bare `n`. Every name should state its purpose so the per-vendor branches can be understood and changed safely. Notch sizes, heights, logging and return values for every vendor must stay exactly as they are.

NotchUtil has per-vendor methods and branches for detecting notches. The Lenovo branches read `ro.product.display` and match on model substrings. The Oppo branch parses `ro.oppo.screen.heteromorphism`. The Huawei methods call `HwNotchSizeUtil` by reflection, the MIUI check reads `ro.miui.notch`, and the Vivo check reflects `android.util.FtFeature.isFeatureSupport`. None of this logic is broken. The trouble is that one generic name, `sNot`, is reused for three unrelated values, so a reader has to work out from context what each string contains. I want names that carry that meaning: `display` for the product display string, `notchSpec` for the Oppo geometry property, and `miuiNotch` for the MIUI flag.

The Oppo parser needs the most care. It finds the last comma and takes the height after it. It then looks backwards from that comma for a ':' and falls back to the previous comma, then reads the right x between that separator and the last comma. Finally it reuses the same index variable for the first comma, to cut out the left x. I am renaming `index` to `lastComma` and `indexx` to `sepIndex`. The reuse of `sepIndex` for the first comma stays, because it is still a separator position. Pulling it into its own variable would add a name without making the three-step parse any clearer. The comment that walks through "378,0:702,80" already explains the meaning, so the names only need to match it. Every bound must stay as it is: `lastComma - 1` as the search start, `sepIndex + 1` to `lastComma` as the right-x slice, and `0` to the first comma as the left x.

For the reflection code, the locals `HwNotchSizeUtil` and `FtFeatureClass` hold Class objects but are named like types, which makes `HwNotchSizeUtil.getMethod(...)` read like a static call on a real class. I am lowercasing them to `hwNotchSizeUtil` and `ftFeature`. The Method locals become `getNotchSize` and `isFeatureSupport`, after the methods they refer to. `sClass` was misleading because it holds a Method, not a class. The invoke receiver stays the Class object, as before; these are probably static methods, so the receiver is ignored either way. The `n` parameter of `isVivoFeatureSupport` becomes `feature`, since it is a feature id. This is a private method, so no caller depends on the parameter name.

Two small edits belong here. `lcd_heigh` becomes `lcdHeight`. In `hasNotchMiui` the temporary `result` goes away and the comparison is inlined. That is equivalent: `Integer.parseInt` still throws on non-numeric input, the catch still yields false, and an empty string still skips parsing. While reading the Lenovo chain I notice that "lenovo z5" is tested before "lenovo z5 s". Since `contains` matches the shorter string first, the z5 s branch looks unreachable. That is a behavioural question and deserves its own look rather than being folded into a rename.

The same cleanup probably applies to the neighbouring helpers, such as the MAC-address, network-state and screen-size utilities, so their naming stays consistent. None of the renamed identifiers is public API, so no callers need updating.

Tests should show that nothing moved. The Oppo parse of "378,0:702,80" should give width 324 and height 80, and a spec using commas only, with no ':', should parse the same way. For MIUI, an empty value, "1", "0" and a non-numeric value should map to false, true, false and false. `isNotchLcdHeight` should return true only when the property equals the height and the cached width is non-zero.